Pinch-to-zoom on the changelog text does not shrink the text properly. When I pinch inward, the font size never drops back down; only enlarging responds sensibly. Pinching in should make the changelog text smaller, one step at a time, until it reaches the default size again. Zooming out needs to be symmetric with zooming in so users can undo an accidental enlargement.

In the scale listener, each branch computes a span ratio (spanXZoom or spanYZoom) and first checks whether it passes some threshold to grow the text. The else-if branch, which decrements activity.zoomLevel and calls setTextSize with defaultTextSize plus zoomLevel, is guarded by spanXZoom > 0.5 (and > 0.25 in the other branch, with the same pair for spanYZoom). A ratio greater than 0.5 probably isn't what a pinch-in looks like. The shrink path should fire when the span contracts, meaning the ratio is small. The comparison is just pointing the wrong way, so the fix is to flip those four guards to < 0.5 and < 0.25 and keep the thresholds as they are.

I'm not going to rework the thresholds or merge the X and Y branches. The bug is only in the direction of the comparison, and the grow paths look correct. The zoomLevel > 0 check already keeps the size from going below the default, so that edge case is covered. A ratio between the threshold and the grow trigger should now do nothing, which gives a dead zone that avoids jitter. A test should feed ratios below, between and above the thresholds in both X and Y. It should assert that zoomLevel goes down only for small ratios, stays put in between, and never goes below zero.